Fixed quota calculation for a future (or past) business date applies the source lists valid today, not those valid on that date. A list that is in force only on the business date, such as one with a maximum quantity, is ignored. Quotas should respect the source lists in force on the business date, and use today when no date is given.

Right now FixedQuotaCalculateImpl.querySourceList filters source list entries by effectdate <= today and expirydate >= today, using TimeServiceHelper.today(). The business time is already known to the caller, but it never reaches this lookup. QuotaCalHelper.calculateQuotaQtyBySourceList then applies the entry's limits, and probably re-checks validity against today as well. So I'll pass the business date through both places. The lookup gets it as a parameter. The helper gets it as an optional "biztime" key in srcInfo, which fits the existing map-based contract and keeps other callers working. A null date falls back to today, so callers that never set it behave as before.

The test should use a fixed scheme and ask for a quota 60 days out. Without the new list, Acme gets 29 and Globex 67. Then I save a source list effective from day 40 to day 90 that caps Acme at 2 boxes. The split should become 24 and 72, which proves the list valid on the business date is now used.